Intent extras across the SDK are written with hand-typed string literals, for example the guest-login prompt flag QQCore sets before starting the splash screen. A typo on either the sending or the receiving side fails silently. The keys should come from one shared definition so senders and readers cannot drift apart.

In QQCore, when guest mode blocks an action, the code builds an intent for the splash pager, puts the literal "is_guest_login_prompt" as a boolean extra, and starts the activity. Whatever reads that extra probably repeats the same literal, and nothing makes sure the two copies match. The same pattern shows up in WebUtils, AccountManager, the alarm managers, MemoBoxMessageManager and CommonBusiness, so I'm moving all of them except CommonBusiness's "title" and "content" extras to a central BundleKeys class. Here that means the constant SPLASH_VIEW_PAGER_ACTIVITY__IS_GUEST_LOGIN_PROMPT. The name records which activity consumes the key.

The constant has to keep the exact string "is_guest_login_prompt". Otherwise intents that are already queued and any reader I miss would stop matching. The receiving activity still needs a look so it can switch to the constant too. A simple test should assert the constant's value and check that the prompt still appears when a guest hits this path.